Several custom views read their XML attributes by bare numeric positions into the styled-attribute array. If the attribute declarations are reordered or extended, these views silently read the wrong values. Each read should follow its named attribute, whatever order the declarations use.

In `PercentageView`, the track color and the four gradient endpoint colors come from `a.getColor(0..4, 0)`. A comment warns that these indices must match the order of the color attributes in `R.styleable.PercentageView`. Nothing enforces that. Reorder the attrs or insert one, and the colors shift with no error. `SquareLayout` (in both constructors) and `AutoFitTextHelper` (`sizeToFit`, `minTextSize`, `precision`) have the same fragility. The build already generates `R.styleable.<View>_<attr>` constants for every declared attribute, so I use those instead of keeping the numbers in sync by hand. A lookup by name at runtime would be slower and adds nothing.

The default values and the later check stay as they are. That includes 0 as the "unset" color that also rejects explicit transparent. The old index comment in `PercentageView` probably needs a look, since it no longer describes what the code relies on. A test should inflate each view from XML with attributes in a non-default order and check that each value lands in the right field.